The one-brand hair palette swatch loads its texture through an accessor on YMKPrimitiveData.Color, getTextureFolder, that no longer matches how the color model exposes its texture location, so it no longer lines up with the other hair-color adapters. The swatch should load the same texture the rest of the hair-color screens show.

In OneBrandPaletteAdapter the texture swatch takes the first color of the palette, casts it to YMKPrimitiveData.Color, and hands ImagePathResolver.resolve the folder from getTextureFolder plus getTextureName. The color model's texture accessors are being made consistent across the hair-color adapters. HairDyeColorAdapter and HairDyePaletteAdapter now resolve with getTexturePath and getTextureName. HairDyePaletteAdapter also moves from ColorData to Color. The fix here is to ask for getTexturePath instead of getTextureFolder and keep getTextureName as the second argument. Going through some other accessor would drift away from the sibling adapters.

The rest of the statement stays as it is: the Glide crossFade transition, the first-color-only choice, and the cast. An empty color list would still throw at get(0) if this path is reached, and this change does not alter that. Other callers of getTextureFolder probably need a search. A test should check that the resolved path for a known texture color matches the folder plus file name that the other adapters produce.